The voice hall's entry animation overlay builds its card (avatar, nickname, "entered the room" label and optional entry effect) from its own separate helper, while other screens' card content has moved to one shared content lambda. The entry card should come from that shared definition too, so there is a single copy to maintain and keep correct.

Today the AnimatedVisibility in VoiceHallAnimOverlaysKt gets its content from VoiceHallPkComposeCalls.entryCardContent(item), a standalone lambda factory. Sibling call sites are moving to the shared ScreenContentLambda3, each with its own kind number: 17 for the voice card label, 19 for crystal ball rules, 21 for admin tags, 22 for the withdraw decoration box. Their one-off helpers are going away. Case 18 is probably the entry card branch. I'll build new ScreenContentLambda3(18, item) and import it. The entryCardContent helper then has no caller here and can be deleted, though I still need to check that nothing else uses it.

Everything else in the call stays as it is: the rememberComposableLambda key -782516207, the exit transition, the flags dirty & 0x70 | 0x30d80, and durationMillis of 3000L. Case 18 has to match what the removed helper drew: a dark rounded card with the avatar, a single-line ellipsized nickname and the label, plus the effect player only when entryEffectUrl is non-null and not blank. A test should check the card for items with and without an entry effect.